The old-member click handler on the login "member number differs" screen still relies on unclear placeholder types and methods. It should use the real Kotlin pair type and the Navigation controller's named navigate call, like the other click listeners. Analytics and navigation must behave as before.

In OldMembershipClickListener's click branch, the handler looks up AnalyticsCallbacks through i9.h_2.t on the activity. If the callbacks are present, it logs "inlink_login_memberDiffer_login_A1_6_3" with two key/value entries, inlink_text and inlink_screen, built as jd.e_2 instances. It then calls l(R.id.action_drawer_login, new Bundle()) on the controller returned by f3.a_2.f(fragment). Those names are unclear. The entries are plainly pairs and the call is plainly a navigate-by-id, so I switch to kotlin.Pair and navigate.

The sibling listeners (logout, PIN-difference, settings, terms, credit-card confirmation) get the same treatment, and popBackStack replaces p in one of them. I want one consistent vocabulary across them rather than a local wrapper. Behaviour must not move. A null analytics object still only skips logging, and an empty Bundle still means the login destination receives no arguments. A test should pin down the event name, the two pair entries, navigation to action_drawer_login, and that navigation still happens when analytics is null.